The ButterKnife view bindings and dialogs look up view ids, layouts, strings and styles through an unclear `unnamed.ResourceIds` holder (and, in some places, `unnamed.HeaderResources.HeaderIds`) instead of the app's own generated resource class. Resource references should resolve against the application's real resource ids so the binders find the right views and the build stays consistent.

Right now `AgreementDialog$ViewHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.imv_close`, `ResourceIds.id.txt_content` and `ResourceIds.id.btn_ok` to `Utils.findRequiredViewAsType`. `AgreementDialog` itself, its `@BindView` annotations, and the other binders such as `ApplyCodeDialog_ViewBinding`, `BaiduEditNameDialog_ViewBinding` and `EmptyView_ViewBinding` go through the same indirection or through `HeaderIds`. That holder is not the package's `R`. If its values drift from what aapt generates, each required lookup throws at bind time, and `@BindView` needs constants that match the real layout ids.

I'm pointing every reference at `com.draremex.academy.R` rather than keeping a shim class. A shim would only be another place for ids to go stale. The field names, view types and error strings stay the same, so only the id source changes. Spellings like `clickabal_hint` have to stay as they are, because they must match the layout. The remaining files that import the old holders probably need the same edit. A test should inflate `dialog_agreement`, bind the holder, and check that all three fields come back non-null and of the expected types.